Production propagation reckoning assumes every per-subsystem metric object in a processor's map is a DefaultMetricSupport. That ties it to one implementation, and any other metric support, such as MetricSupportImpl, breaks the loop with a cast failure. Reckoning should accept any metric support so alternative implementations can be plugged in.

In the production loop of RmesPropagationReckoning, for each RmesPropagationChunkProcessorMetricSupport I take the entry for subsystem ss from getMap() and cast it to DefaultMetricSupport. Then I feed its macro event into its macro event accumulator and call calculate(). None of those calls needs anything specific to DefaultMetricSupport. They only need what a metric support offers. The cast is therefore the only thing that pins the concrete class, and it would throw ClassCastException as soon as the map holds another implementation.

I'll type the local as the MetricSupport interface and drop the cast. That assumes getMap() already returns MetricSupport values, which I should confirm. The import moves from DefaultMetricSupport to MetricSupport. MetricSupport is now also an IMetricSupport, so code that wants the wider contract still works. I should check the consumer and any other spots that cast the map values. A test should run reckoning with a map holding a MetricSupportImpl and check that macro events are processed before calculate(), so the metrics include them.